The user-type and sex option lists in EditUserInfoActivity are filled through numbered throwaway variables (item1 to item6). Each one is declared only to be added on the next line, which makes a short setup block noisy. The lists, labels and ids should read directly, with no change in behaviour.

Right now typeList gets three ItemChoose entries and sexList gets three, each built into a local val and then added. The locals are used once and their numbering runs on across both lists, so item4 is actually the first sex option. That is confusing for no gain. I'll add each ItemChoose directly inside the add call. I'll keep the clear calls, the order and the existing comments. The ids ("1", "2", "4" for roles, and "1", "2", "3" for sex) must stay exactly as they are. The comments say initView and updateUser depend on them, and updateUser parses the sex id with toInt.

I could switch to addAll with listOf. Plain add calls stay closer to the current structure and keep the diff small. The same single-use-local cleanup also fits the approval list adapter's createTime, the rule screen's school item and the calorie check.

There is nothing new to test. It would help to check that both lists still hold the same labels and ids in the same order once initView runs.